Two area-picker tests in AddressTest each repeat the same six-step setup: log in by SMS as 13800000001, open the address list, tap "add new address", follow to the form, tap the location field and grab the popup. The duplication hides what each test is actually checking and means any change to the route has to be made twice. The tests should state their setup once and read as just the behaviour under test.

Both firstLevelRowsLeaveWhileSecondLevelLoads and lateSecondLevelStaysOutOfFirstLevel open with an identical block. It calls smsLogin, addresses(), clicks R.id.tv_add_new_address, follows to the add activity, clicks R.id.tv_location and takes popup(). Only the picker view is used afterwards. The list and add activities are just stepping stones, so nothing in either test needs them as locals. I'll pull the block into a private helper at the bottom of the class that returns the popup View, with a short doc comment saying it yields a resident's new-address form with the area picker open. I'm keeping it private to this class rather than moving it up into ServicesHarness, because only these address tests need it. RiskAssessmentTest is getting the same treatment for its risk form, and there the helper also stays local.

The tests' behaviour must not change. The order of calls stays exactly the same, and the synchronized (store()) block, the clicks on "城关镇", the idling and the assertions all stay inside the tests. The setup still runs before the store lock is taken, as it does now. So no new test is needed: the two existing tests still have to pass, and they still pin down that the first-level rows are gone while the second level loads, and that a late second-level answer stays out of the first level.